Several backend-facing test classes each hand-roll the same code to send one ApiClient request and wait for its answer. They build an anonymous RechargeCallback, stash the payload in a one-element array, and poll until it arrives. Besides the noise, these copies ignore onError. A failed request therefore leaves the test spinning in waitFor instead of reporting why it failed. I want one shared way for tests to make a request and get its reply, with a failing request failing the test clearly and carrying the server's message.

Today the push/install test's signUp and balanceOf helpers, AdRulesTest's drawer test, and ApiClientBackendTest's private Reply/send pair each repeat the same pattern. Each creates a callback, captures onResponse into a holder, calls waitFor until the holder is non-null, and casts. Only ApiClientBackendTest looks at the error. Its send stops waiting when an error arrives and asserts the payload is non-null, using the error message. The other copies have empty onError bodies, so an ApiError is silently dropped and the wait never ends. The cause is duplication: the behaviour drifted between copies.

I will put a single protected static call helper on BackendTest, since all of these classes already extend it and it already owns waitFor. It takes a Consumer of RechargeCallback, so each call site stays a one-line lambda around the ApiClient method. It stores either the payload or the ApiError in an AtomicReference and waits until something arrives. If the result is an error, it throws an AssertionError whose text includes the error's message. Otherwise it returns the reply as a StatusResponse. I considered keeping ApiClientBackendTest's generic send, which infers T. But an explicit cast at each call site keeps the helper simple and readable.

The return type matters. LoginResponse and TextValue both need to be reachable from StatusResponse by a cast. That probably holds, but I should confirm the hierarchy before relying on it. Then I remove the now-unused imports of ResponsePayload, ApiError and BaseRequest from the callers, and of assertNotNull and Consumer in ApiClientBackendTest. Existing assertions should pass unchanged. The key thing to pin down is that a request answered with an error fails promptly, with the message, rather than hanging.